Symptoms loaded from the symptom database come back with their identifiers mixed up: the row id and the term id land in each other's fields on the resulting symptom objects. Anything that looks symptoms up or links them by id therefore gets the wrong value. Both query paths that build symptoms should fill each field with the right value.

In both loops that turn a cursor row into a SymptomTerm, I read id, termId, name and orderId from their columns. Then I call the constructor with id first and termId second. The constructor's first parameter is probably the term id and its second the row id, so every symptom built here has the two values swapped. Name, the empty string and orderId are already in the right places. The fix is to pass termId first and id second in both places. I keep the constructor as it is rather than reordering its parameters, because other callers probably depend on the current order. I still need to check those callers and the SymptomTerm field names to confirm which order is right.

A test should insert rows where the id and the term id differ, run both queries, and check that the getters return the right value for each field.